In a classroom subject quiz, the AI tutor builds its prompt from the lecture held by the lecture view model's current entry. The lecture screen, however, now tracks the material being shown through the lecture controller, and its next, previous and topic-list buttons move that position. The tutor can therefore describe a different topic, or a stale subject name, from the one the learner is studying. The tutor prompt should name the subject and the topic breadcrumb of the material the learner currently has open, so its answers stay on that topic.

Today the tutor handler gets the question from the activity's subject state and hashes its category for the chat key. It then fetches a LectureEntry from lectureViewModel.current.getValue() and unwraps it with getLecture() into a TopicItem. In the custom-prompt branch, that TopicItem supplies the subject as lecture.subject.name and the topic as lecture.getBreadcrumb(). The other branch hands the same lecture to DialogHelper.buildPrompt. The lecture screen's navigation works from lectureController.subject.currentItem() and lectureController.lectureTopics, and calls activity.showMaterial. So the material on screen is tracked by the controller, and the view model's value is a second source that can drift from it.

I will read the current item straight from activity.lectureController.subject.currentItem(). It is already a TopicItem, so the unwrap step goes and the entry is used as the lecture as it is. I prefer this to keeping the view model in sync on every navigation. One source of truth is simpler, and it matches what the next and previous buttons use. For the subject label I take lecture.parent.title, the title of the item's parent, instead of lecture.subject.name. This should be checked against how the topic tree is built: the parent of a material item has to be the subject node, or the prompt will name a chapter. The breadcrumb still comes from getBreadcrumb(), and the placeholder order of the MessageFormat call stays the same.

The question-opening call also changes from ClassroomHelper.logQuestion to ClassroomHelper.openQuestion, with the same arguments: context, type, the "Classroom " plus subject label, chapter and subtopic. That method has to exist with this signature in ClassroomHelper, and any other caller of the old name needs the same update. Whether lectureViewModel.current still has readers elsewhere needs a look before it is trimmed.

The null case is not fixed by this. When currentItem() returns null, lecture is null, and the custom-prompt branch and the later openTutorChat call still dereference it. That remains a separate problem worth addressing. A test should open a lecture, move to the next material, start a quiz and ask the tutor. The prompt should then carry that material's breadcrumb and its parent's title. A second test should confirm the same TopicItem reaches DialogHelper.buildPrompt when the custom branch is not taken.